The settings code reads and writes stored preferences through Java-style getter and setter calls on LocalStorage, such as reading the outdoor mode switch with a get call and changing it with a set call. In Kotlin this is noisy and inconsistent with the rest of the codebase. LocalStorage should expose these values as plain Kotlin properties that are read and assigned directly. Every caller, including the outdoor preferences screen, should use that form. Behaviour must not change: the same values are stored, the same summaries are shown, and the same mode transitions are requested.

The outdoor preferences fragment talks to LocalStorage through method pairs: getOutdoorModeSwitchStatus and setOutdoorModeSwitchStatus, getNotifyMeInterval and setNotifyMeInterval, and getAroundMeNotify and setAroundMeNotify. It uses them when it seeds the switch in setup and when it sets the default for lpCurrentLocationAlert. It uses them in updatePreferencesOutdoorModeLayout, which enables and disables the child preferences and builds the interval summary. It also uses them in the three change listeners and in the turnedOff callback of the location-services prompt. The calls work, but they read like Java. The main preferences fragment and the sync code use the same storage calls, so the style is spread across the app.

I am turning the LocalStorage accessors into Kotlin properties with custom get and set bodies that keep the current reads and writes to the backing store. Callers then read and assign by name, as in outdoorModeSwitchStatus, notifyMeInterval and aroundMeNotify. I considered keeping the old methods next to the properties for compatibility. That probably does not compile: a property's JVM getter has the same signature as a hand-written getX function. The clash is visible elsewhere, where Requests needs a JvmName annotation to keep an explicit getSyncingProgressPercent next to its property. I would rather not spread that workaround. So I am removing the old methods and moving every caller over, which means searching the whole project, not just the settings fragments.

In this fragment the rewrite is mechanical, but the order of operations has to stay exactly as it is. In the outdoor switch listener, the stored status is still written to true before ModeManager is asked to enter LOCATING. In the off branch, and in turnedOff, it is still written to false before the exit request, so the layout refresh reads the new value. The interval listener still parses newValue with toInt, stores it, then reads it back to choose between the OFF summary and the "seconds" summary. A stored value of 0 still means OFF. The around-me listener still stores the boolean and returns true.

Some edge cases need care. The around-me switch shows as checked only when both outdoor mode and the stored around-me flag are true. The stored flag itself is not cleared when outdoor mode goes off, so the user's choice comes back later. The property version has to keep that conjunction and must not write the flag. setDefaultValue still only seeds the list when nothing has been persisted. Passing the interval property instead of the getter result does not change that. The main fragment applies !! to the switch-status reads. I need to check whether those properties are nullable in LocalStorage and keep their nullability as it is. I should not quietly change it, because the summary code depends on it.

Beyond LocalStorage and this fragment, the main preferences fragment moves to the new form for the indoor and outdoor switch status, speech rate, speech volume, distance units, app version and last sync request date. The sync requests code and any services or activities that touch these values probably need the same treatment. I still need to look at any Java callers. They would keep working only through the generated getX and setX names, and boolean properties whose names start with "is" would get different accessor names.

A test should check that each property returns what the old getter returned for the same stored data. It should also check that assigning a property persists the value, so a later read, or a fresh read from storage, sees it. For this screen, the test should cover these behaviours. The interval summary shows OFF at 0 and the seconds text otherwise. The around-me switch appears unchecked while outdoor mode is off, even when its stored flag is true. Turning outdoor mode off stores false before the layout updates.